On the circle feed screen, the load chain asks for the wrong thing after the circle details step: it fetches the circle again instead of the circle's setup card. The later refresh of the members header also hands on a task rather than the loaded page. The setup card and header should load and show correctly.

In the load chain, TortaNoHandler kind 1 runs after the circle step. It logs a faulted task and then returns circleRepository.findCircle(str). The CircleCallback that follows expects the setup card, so I want this step to call setupWizardLoader.loadTorsaBexWizard(str). The log-and-continue behaviour stays, so a failed circle load still leads to the card request for the same id. The cached posts then come from TorsaBexCardTask kind 1 instead of the setup card. OnboardingActionTask's flag-true branch moves to the setup card too, so both paths ask for the same data at that point.

In the default branch, getRepresentative(str, false) is followed by map over TaskDispatcher(28). Its transform returns a Task, so map produces a task holding a task. I am switching to onSuccessTask so UseCaseContinuation sees the members page itself. The cast to Task is needed because transform returns Object. A fault in getRepresentative still reaches continueWith on the UI thread. A test should check two things: after a faulted circle load, loadTorsaBexWizard is called with the id, and the final continuation receives a members page rather than a Task.